The enum value-lookup code spreads its error reporting across two unrelated helper classes, CompatDelegate and SpecialEffectsUtils, and different enums pair them in different ways. Unmatched-value failures should go through one clearly named error-reporting class, so the lookups are consistent and easy to follow.

Today `CoreLicenseType.fromValue` matches by value, not ordinal. When nothing matches, it builds a message with `SpecialEffectsUtils.concat(value, "Value ", " not found in CoreLicenseType.values()")`, passes it to `CompatDelegate.fail`, and then returns null. The sibling enums are inconsistent. Some call `CompatDelegate.reportError` with `SpecialEffectsUtils.concat`, and others call `SpecialEffectsUtils.reportError` with `CompatDelegate.concat`. So the same helpers probably exist in both classes, and neither name says what the class is for. Aligning every call site on one of the two existing classes would still leave a misleading name. I would rather import a single `ErrorReporter` everywhere and route `fail`, `concat`, `reportError`, `throwUnsupported` and `concatWithInt` through it.

For this enum the behaviour should stay as it is. The same message fragments go to `fail`, and the null return stays after it. The Javadoc names `CompatDelegate.fail`, so it has to be updated too. `ErrorReporter` must offer every method the call sites use. I still need to check whether `CompatDelegate` and `SpecialEffectsUtils` have any callers left before removing them. A test should check that known values still map to their constants. It should also check that an unknown value reaches the reporter's `fail` with a message built from the value and the "Value " and " not found in CoreLicenseType.values()" fragments, and that null comes back if `fail` returns.